The player tests do not reliably reflect how a viewer uses the app. Many steps sleep for fixed times and then assert, which is fragile on a slow machine. Others skip the remote entirely: they click views in code, dismiss dialogs directly, call the logout routine, or unlock a channel with a PIN to reach a bookmark prompt. Some also assume request counts start at zero on a backend that other tests share. I want each scenario driven with remote keys and menu entries, waiting for the expected state within a bound. Any remote-control gap this exposes in the player should be fixed as well.

Right now the test file mixes two habits. One is fixed waiting: `app.run(1)` or `app.run(2)` followed by an assertion. The other is reaching into the app: `performClick` on the tracks button, `performItemClick` on the track lists, `dialog.dismiss()`, and a direct call to `logoutWithTrackingStop()`. The catch-up bookmark test is the most artificial. It locks the channel with PROG_GREEN, enters the PIN by clicking keypad buttons through a `pin` helper, and catches a `PlayFromBookmarkDialogFragment` through `bookmarkDialog`. None of this proves a remote user can do these things, and the fixed sleeps either waste time or race.

The plan is to replace every sleep-then-assert with `runUntil` on the condition that matters. That covers the details page showing "Play", playback starting, the tracking reports START 101 and STOP 101, the controls going INVISIBLE within 6 s instead of a bare `run(5)`, the time-shift and live stream requests, and the channel change. For the channel change I wait for at least two tracking entries and `mini.isPlaying()` before checking that they are STOP 1 then START 2. In the refusal test I wait until the latest dialog is showing and the last tracking entry starts with STOP. That ordering is the real signal that the refusal stopped the playback it began. Checking only the dialog could pass before the report arrives.

Driving by keys turns up a real gap. In the tracks test, the controls brought up by playback leave focus on the video, so the arrows cannot reach the tracks button or the lists. In `VideoPlayerView`, in the branch of the controls-refresh code that does not update the seek bar and position text, I'll have `playButton` request focus whenever `controlLayout` does not already hold it. The condition matters: if the viewer is already on another control, stealing focus back to play would be wrong. After the fix the test opens the tracks dialog with `press`. A new `tracksDialog` helper returns the dialog only while it is showing. A `choose` helper moves to a list, steps it with DPAD_DOWN or DPAD_UP until the selection matches, and presses centre. The step loop is capped at 5 presses so a broken list cannot hang the test. The dialog now closes with BACK. The test then waits for the controls to hide, brings them up with DPAD_CENTER and reopens the dialog to check that English is still checked.

Logout goes through `openFromMenu("Log out")` and waits for the activity to stop being `MainActivity`. It still checks that the tracking STOP precedes `GET /sb/logout`.

The next-episode test assumed the `/sb/asset/next/...` counts started at 0. Because the backend records across tests, I'll capture `nextOf1` and `nextOf2` before starting and compare against those. I'll also replace the loose "still shows Episode 1" check with a sharper one: episode 2 has not been requested before the countdown ends.

The bookmark test becomes a details-page flow. OK on an aired programme of a catch-up channel opens its details page, which probably offers "Resume" and "From the beginning". I'll re-seed the bookmark each round, since a STOP report replaces it. The test presses the choice and waits for a CATCHUP START carrying position 5 or 0. It then checks that the `vod_player_view` position lands in the 5000–8000 ms window or under 3000 ms, and presses BACK until the details page returns. Whether the details page really renders those two labels for a bookmarked programme still needs a look. Once this test stops using them, the `pin` and `bookmarkDialog` helpers and the `assertNotNull` import go.